Mailing an exported file through the server tells ServerApi which action to run with the bare number 5. It works, but a reader can't tell what the number means, and it would silently break if ServerApi's action codes were renumbered. The request should name its intent explicitly.

Right now sendMailByServer builds an Intent for ServerApi and puts the literal 5 under "server_action", next to the temporary file's absolute path under "server_file_path". The Javadoc only says "Action 5", so the meaning sits in ServerApi's dispatch and nowhere near this caller. I'll pass ServerApi.SEND_EMAIL_FILE instead. That way the code reads by intent and stays tied to whatever value ServerApi actually checks. I still need to confirm that constant exists on ServerApi with value 5 and is visible from here. If it doesn't, I'll add it there rather than define a local copy, which would just duplicate the magic number.

The extra's key, the file path extra, and the analytics and transition calls all stay as they are. I'll reword the comment to name the constant. A test should check that the launched Intent carries "server_action" equal to ServerApi.SEND_EMAIL_FILE and the temporary file's absolute path. Other callers that pass raw action numbers to ServerApi probably deserve the same treatment, but that needs a look.